The image-loading code in the lock screen app goes through a helper class, g_2, and its companions d_2 and f_2. They have unclear names and single-letter methods like a(), b(true) and d(), so nobody can tell what a call such as configHelper.a(url, listener) does. The settings screen, the background pickers, the ad list and the tests should all use the image loader library's own ImageLoader API directly, so the code is readable and maintainable.

Right now SettingActivity keeps a static g_2 named configHelper, taken from g_2.a() and initialised with configHelper.init(SettingActivity.this). LoadImagesTask reaches into SettingActivity.configHelper to preload every app icon. The wallpaper grid test already calls ImageLoader.getInstance().pause() right after g_2.a().init(app), so g_2 is probably a thin wrapper over the same ImageLoader singleton. That means I can swap it out without changing behaviour. I'll hold a static ImageLoader from ImageLoader.getInstance() and initialise it with ImageLoaderConfiguration.createDefault(this). Keeping the field but giving it a real name is less churn than making every caller fetch the singleton itself.

Renaming the field means LoadImagesTask has to switch to SettingActivity.imageLoader.loadImage. Both picker activities and AdAppListAdapter also have to move from f_2/d_2 to DisplayImageOptions.Builder. I'll map each letter method to its meaning from the call sites: stub, empty and error drawables, memory and disk caching, EXIF handling, and RGB_565. Several screens each call init. I still need to check that a second init on the singleton is harmless and doesn't reset state. The test should confirm that an HD wallpaper still shows a wait state while the paused loader holds the image, then becomes the background once it loads.